Opening a puzzles link from outside the app, such as the brand's /puzzles/ page or a single puzzle like /puzzles/crossword/, does not take the reader to puzzles. The link goes through the ordinary article and section deep-link handling instead. A link to the puzzles page should open the in-app puzzles browser. A link to one puzzle should open that puzzle directly, with the same login and subscription gating as when the reader taps it in the list. Puzzle links get shared and promoted, so readers who tap them should land where the link points.

Right now the only way into puzzles is `navigateToPuzzles()` on the base activity, which fires the global action to `PuzzlesBrowserFragment` with no arguments. In `BrisaViaActivity.handleDeepLink`, nothing knows about puzzles. A puzzles URL is first checked against the deep-link exclusion regexes. Then it is treated as a possible article, which may send it to Custom Tabs, or mapped to a section. So an external puzzles link never reaches the puzzles screens, and a link to one puzzle cannot say which puzzle to open.

My plan is to put a puzzles check at the very top of `handleDeepLink`, before the exclusion and article logic, and return early when it matches. The match should depend on the app config, so a brand without a puzzles config does not catch these URLs. For the target I will reuse the existing global action rather than add a new navigation destination. `navigateToPuzzles` gets an optional `Bundle` that defaults to null, is passed straight to `navController.navigate`, and carries the link URL. The browser fragment then decides from the URL whether to just list puzzles or to pick the one whose path matches and move on to `PuzzleFragment`. Keeping that decision inside the puzzles code means the activity does not need to know how puzzle slugs map to entries. The default parameter keeps the existing Kotlin callers unchanged. Any Java callers that use the no-argument form still need a look, because a Kotlin default does not create an overload for Java on its own.

There are a few edge cases. The bare /puzzles/ path should only show the browser. A path with a slug should set the selected puzzle, which lives in `PuzzlesBrowserFragment.PuzzleStore`, and then open it. A slug that matches no configured puzzle should probably fall back to the list rather than fail. Trailing slashes should not affect matching. A puzzle reached from a link must behave exactly like one reached by tapping. A reader who is logged in but has no subscription still sees the subscription-required layout and the log-in prompt, and the webview stays hidden.

The puzzle tests in `MoreJobsTest` should stop reaching into the activity and clicking through the grid. They should start the app the way a reader does, from an `ACTION_VIEW` intent with a parsed `Uri`. I will replace `mainHost`, `openPuzzles` and `openPuzzle` with a reified `startFromLink<T>`. It starts `AppRun` with the link, waits with `AppRun.settle(5)` until the expected fragment type is primary and has a view, and returns the nav host. A small `shownView` helper returns the current fragment's view. This needs the `Uri` import.

The first test opens the puzzles link and checks that the grid titles are exactly "Sudoku" and "Crossword" in that order. Using fixed strings instead of reading them back from the config pins down real content. It also checks that the log-in prompt is visible in the browser, then taps the first puzzle and expects the login dialog from the locked view. The second test opens the crossword link and checks two things: that the selected puzzle's title is "Crossword", and that `PuzzleFragment` is shown. It then keeps the existing check that the puzzle stays locked for a logged-in reader without a subscription.

The parts beyond the test file are the puzzles-link check on the deep-link class, the bundle builder on `PuzzlesBrowserFragment`, and the fragment reading that argument. These follow from the activity calling them and still need writing or checking in those files.